The naming in the cache scan manager no longer matches what the scan produces. Its lists are called app, thumbnail, ad, residue and temp caches, and the process list is called installed apps. But the junk scan actually yields APK, log, temp and big-file groups, the system scan yields app caches, and the process list holds running processes. The listener that drives the UI already uses different names again. This makes it easy to wire a category to the wrong UI slot. Everything should use names that describe the data, with the same scan results, category numbers and UI updates as today.

Today the manager keeps five group lists: appCaches, thumbnailCaches, adCaches, residueCaches and tempCaches. It also keeps installedApps. The junk-file callback's onFinish assigns its four lists, in order, to appCaches, thumbnailCaches, adCaches and residueCaches. The system-scan callback assigns its result to tempCaches. When all three parts are done, notifyIfReady builds the ScanResult. tempCaches goes to category 1, appCaches to 2, adCaches to 3, thumbnailCaches to 4 and residueCaches to 5. The ScanResult Javadoc describes those slots as temp, app, ad, thumbnail and residue. The process list comes from scanProcesses, and every entry becomes a checked node.

The names have drifted from the contents. The system scan's output is per-app cache, not temp files. The junk scan's four lists are, by position, APKs, logs, temp files and big files. StorageScanListener already calls them paths, emptyDirs, badApks and bigFiles, which is a third vocabulary. Inside JunkFileScanTask they are just firstGroup to fourthGroup, which says nothing. The process list holds running processes rather than installed apps. I should still check that JunkFileScanTask really hands its lists to onFinish in the order APK, log, temp, big. The new names are only honest if that holds.

I want a pure rename with no behavior change. The category numbers feed ProgressInfo and PackageEntry ids in StorageScanListener, so the UI slots depend on them. The junk lists in positions one to four already land in categories 2, 4, 3 and 5. With the new names that means APKs go to 2, logs to 4, temp files to 3 and big files to 5. The system result stays at 1 as app caches. I could renumber so the ids follow call order, or reorder the parameters so they line up with the ids. Either would ripple into the UI's group numbering for no gain. So I keep the numbers and update the comment in notifyIfReady to say that logs use 4 and temp files 3.

The ScanResult setters get matching names for the same indices. setTempCacheNodes becomes setAppCacheNodes at 1, and the old setAppCacheNodes at 2 becomes setApkNodes. Then setTempFileNodes at 3, setLogNodes at 4 and setBigFileNodes at 5. The Javadoc changes to match, and getCategory's parameter becomes type. This swap is the one risky spot. A name that used to mean slot 2 now means slot 1. Any caller I miss that still calls setAppCacheNodes expecting slot 2 would compile and misroute silently. I need to search the project for every use of these setters.

Several other things have to move in step. toCacheNodes and its CacheNode argument switch from lpId to type. The CacheScanListener interface gets renamed parameters on onProcessesLoaded, onCachesGrouped and onSystemCachesFound, and ScanListener.onFinish gets the same for its four lists. Both callbacks get the new field names, as do StorageScanListener's parameters and the field names inside JunkFileScanTask. EngineTest's anonymous listener only needs the parameter names that matter. Its single-letter onCachesGrouped arguments can stay, because parameter names do not affect overriding.

A test should pin the mapping from source to category, not the names. Feed the manager a known system-scan result and four distinguishable junk lists in onFinish order. Mark processes loaded, then check what onResultReady delivers. Category 1 must hold the system children. Categories 2, 4, 3 and 5 must hold the children of the first through fourth junk lists. Category 0 must hold one checked node per process. Cache nodes must copy their group's checked state, and only children become nodes, not the top-level groups. The result must not fire until the temp scan, the system scan and the process load have all finished.